The photo gallery screen for Gallery169482 does not build. It calls helpers and methods that the rest of the app does not provide under those names. Its page-change callbacks have unclear one-letter names, so the screen never really implements the ViewPager listener. The storage-permission rationale dialog is assembled through unclear calls that set no button labels.

This screen needs to work against the app's real base activity, caption handling, ad loading and device checks, and against the real support-library APIs. Swiping, caption toggling, the rationale dialog and setting the wallpaper should then behave as on the sibling gallery screens.

Today Gallery169482 says it implements ViewPager.OnPageChangeListener, but its callbacks are named a(int, float), a(int) and b(int). None of these matches the listener interface, so the @Override annotations cannot hold. The same unclear naming shows up elsewhere: AlertDialog.Builder is driven through b(message).a(listener).b(listener).a(), and the permission check goes through android.support.v4.content.a_2. The class also leans on helpers named ReachabilityHelper, WallpaperSupport, CaptionHelper, AdHelper and WallpaperCompat. The rest of the app exposes this behaviour under other names. The base class AndromoActivity offers a nested ParentActivityChecker with isAvailable(activity, key). CaptionManager has getInstance(context). PhotoViewerFragment toggles its caption through setCaptionVisible(visible, force).

I'll do the renaming the way the sibling screen Gallery169474 already does it, rather than adding adapter shims for the old names, which would only keep the confusion alive. The listener methods become onPageScrolled(position, positionOffset, positionOffsetPixels), onPageSelected and onPageScrollStateChanged. onPageScrolled has to take the third int parameter to really override the interface. The body keeps its existing checks: refreshFragment is called for position and position + 1, and refreshFragment skips any index outside zero to adapter.getCount(). In onPageSelected the cleared field becomes pager.currentPhotoView, which Gallery169474 clears for the same reason: the pager should not hold on to the previous page's view. The permission check becomes ContextCompat.checkSelfPermission, which needs its import.

The rationale dialog changes a little in behaviour, not just in name. I'll build it with setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener) and create(). That gives the buttons real labels while the same listener handles both, as in Gallery169474. Request code 2 must still match onRequestPermissionsResult and the literal passed to requestPermissions.

The device checks need the most care. The current wallpaperEnabled = !WallpaperSupport.isSupported() probably reads backwards. I'll use !DeviceRestrictions.isWallpaperBlocked(), so the menu entry is enabled unless the device blocks it. The pre-Gingerbread branch currently tests !WallpaperCompat.isLegacyBlocked(); it will test !DeviceSupport.supportsSetAsIntent(). The chooser fallback after ActivityNotFoundException moves to DeviceSupport.hasChooserFallback and showChooserFallback. These classes live elsewhere, so I still need to look at what each one returns, to be sure the negations keep the intended meaning. Ads move to AdLoader.loadAd with the placement written as the fully qualified com.obnodex.humanfallwallpaper.ads.AdPlacement.CONTENT. That class's name and package should be checked as well, and both onCreate and onDelayedAdLoad must stay in step.

The edge cases I want to keep are these. A null fragment from adapter.instantiateItem is skipped. The caption toggle updates only live fragments taken from weak references and leaves the current index to its own refresh. A PhotoViewerFragment restored by the fragment manager falls back to CaptionManager.getInstance itself, so the activity may keep passing its shared instance. Receiver registration in onCreate and unregistration in onDestroy stay paired.

A test should first pin down that the class compiles against the real interface. It should then check that swiping calls setCaptionVisible on the current page and on the neighbouring page with the current caption state, and that the last page does not go out of range. When the rationale is needed, the dialog should show the message with OK and Cancel. The wallpaper menu entry should follow DeviceRestrictions. Where the sibling gallery screens use the same helpers, the same test scenarios should be run against them as well.